Some screens, including the custom service header, load images by raw numeric resource IDs. Those numbers only match one particular build, so any change to the resources can make them show the wrong image or fail to load. The references should be symbolic, with the same visible result as today.

In CustomServiceActivity the header uses literal IDs in two places. When the random people icon is not used, the middle image comes from resources.getDrawable(2131165551). When showRightButton is true, the right-left image comes from 2131166145. A literal like this is tied to one generated resource table. Adding or removing any resource can shift it, and the screen then loads some other resource or throws. My fix is to import com.vivo.space.R and replace each literal with the constant that currently holds the same value. I keep the existing getDrawable calls and the rest of the header logic unchanged, so only the reference changes, not the behaviour.

The constant names for these values look odd. They are dimen entries, such as common_space_5 and dp7, passed to getDrawable. I need to confirm against the R table that each one really equals the old number. Lint may also flag a resource-type mismatch. The same ID 2131166145 appears in PersonalEditActivity, and other widgets repeat this pattern, so I map them the same way for consistency.

A test should check that each chosen constant equals the old literal in the current build. It should also check that both header images still render: with and without the random people icon, and when the right button is shown.